When an MRAID creative shown as a full-screen interstitial calls mraid.close(), nothing sensible happens. The bridge points the WebView at mobclix://close, and that URL gets treated like any other link. The creative's own close button should dismiss the interstitial exactly as Back does, so the dismissed callback fires. A banner should just stay where it is. Tests need to be able to send that close URL.

Today the SCRIPT injected into MRAID creatives defines close as setting window.location to the literal mobclix://close. When html contains "mraid.js", loadAd installs a plain MraidWebViewClient. Nothing in this file catches that URL, so a creative's close call ends up in the normal link handling of MraidWebViewClient, which probably tries to open it as a link. My plan is to pull the string out into a package-visible CLOSE_URL constant and build SCRIPT from it, so the bridge and the handler can't drift apart and a test can follow the same URL. In loadAd I'll subclass MraidWebViewClient anonymously and override shouldOverrideUrlLoading. Any URL other than CLOSE_URL goes to super unchanged. CLOSE_URL calls tracker.dismiss() when tracker is non-null and returns true, so the WebView never loads it.

Doing it here rather than inside MraidWebViewClient keeps the client ignorant of AdTracker. AdTracker needs a dismiss() that closes its dialog when there is one, matching Back. A banner has no dialog, or no tracker, so close simply leaves it in place. The test shows an interstitial, follows CLOSE_URL on the AdView3 inside the dialog's content view, and expects onInterstitialDismissed as the sixth event.